The codebase has its own disposable type, `Disposable2`, alongside RxJava 3's `Disposable`. The two do not interoperate, so subscriptions in classes like `CheckInStateMachine` cannot be handled as ordinary RxJava disposables. We want every subscription handle, callback and holder to use RxJava's `Disposable` directly.

In `CheckInStateMachine`, the check-in flow chains the action completable, `checkInAndOutService.perform`, and `travelReadinessService.ensureReady()`. It subscribes on `rxSchedulers.io`, observes on the main thread, and passes the resulting `Disposable2` handle from `StateFlowBuilders.subscribeBy` into `disposables`. Elsewhere, observers such as `AtomicDisposableObserver` and `SequentialDisposable` extend or hold `AtomicReference<Disposable2>` while also using RxJava's `DisposableHelper`. Those two halves only fit together if the types are the same. The simplest fix is to drop the parallel type everywhere and import `io.reactivex.rxjava3.disposables.Disposable`, rather than add adapters or casts between the two.

This class needs only the new import and the changed local type. The subscription pipeline and the error and completion handlers stay as they are. For this to compile, `StateFlowBuilders.subscribeBy` must return RxJava's `Disposable` and `disposables.add` must accept it, so both still need a look. Every callback interface's `onSubscribe` and every implementer also has to switch together. A test should pin down that disposing the container still cancels the in-flight check-in chain.